The currency chooser screen is driven by bare integers. Sort column, coin filter, quick-action ids, button roles, list theme and font defaults, and the "selected" flag passed to the selected-coins table are all written as 1, 2, 3 or 5. The same number means different things a few lines apart. Reading or changing the screen means remembering which 3 is "ISO code sorting" and which 3 is "all coins". A slip there would pass silently.

I'd like every one of these values to be named, so the code says what each one means. Behaviour must not change.

Right now this activity compares and passes literal ints everywhere. `iCurrentSortingApplied` is 3 for ISO code and 2 for currency. `iCurrentCoinsSelection` is 3 for all coins, 1 for selected and 2 for unselected. The quick-action items get ids 3, 1 and 2. The three buttons build `TheButtonsClickListeners` with 3, 2 and 5, and `onClick` branches on those values. `MyCurrencyChooserSortData` is constructed with 3 or 2 as its sort kind. `getSelectedCoins` and `insertSelectedCoin` receive 1 as the "is selected" flag. The theme and font preferences default to 1 and 2.

The real problem is overloading. 3 means ISO sorting in one place and all coins in the next, and 2 means both currency sorting and unselected coins. A comment in `onItemClick` exists only to spell out the mapping, and it is something a reader has to trust blindly.

I'll give each family its own name, placed where the concept lives. Sorting kinds and coin-filter choices belong with the comparator: `MyCurrencyChooserSortData.iISO_CODE_SORTING`, `iCURRENCY_SORTING`, `iCOINS_SELECTED`, and the `iCHOOSE_ALL_COINS` / `iCHOOSE_SELECTED_COINS` / `iCHOOSE_UNSELECTED_COINS` trio. The list theme and font defaults belong to `SettingsActivity` (`PREF_LISTVIEW_THEME_LIGHT`, `PREF_LISTVIEW_FONT_SANS`). The database selection flag goes in `GlobalConstants.COIN_IS_SELECTED`.

I could use Java enums instead, but `ActionItem` takes an int id and `QuickAction` hands back an int `actionId`. The comparator constructor and the listener constructor also take ints. Int constants keep every signature intact. Using one shared set of integers for both sorting and selection would hide the very distinction I'm trying to make, so the two families stay separate even though their values collide.

The constants must hold exactly the old values: 3, 2 and 5 for the sort and button roles, and 3, 1 and 2 for the coin filters. Otherwise `updateButtonColor`, the comparator's internal switch, and anything else still using literals would break. The comparator probably still reads its int argument against literals internally, so it should switch to the same names. The selected flag must remain 1 so existing database rows keep matching.

The `onCreate` default of `iCurrentCoinsSelection`, the reset in the text watcher, and the all-coins `onItemClick` branch must use the same constant. Then "all coins" stays consistent after a search clears the filter.

The same values are repeated across the app, so the other screens get the same treatment. These are the dragging list, the main activity and the theme chooser adapter. The dragging list's "-1" sentinel ISO code also gets a name. In `ListViewDraggingAnimation`, theme 2 is the dark theme, even though a comment there calls it light, so I'll fix that comment while I'm there. The main activity's `currencyDetails`, decimals and base factor defaults get named constants too. I need to check that each name maps to the number it replaces.

This is a refactor, so tests should pin existing behaviour. Tapping the ISO and currency buttons toggles direction on the second press and resets to ascending when switching columns. Each quick action filters the list and labels the button correctly. Selected coins saved from the chooser are read back by `getSelectedCoins` in their saved order. Fresh installs show the light theme with the sans font. A quick assertion should also confirm that each constant equals the literal it replaced.